Losing a Sumo, Spleef or Knockback round by the mode's rules is counted as leaving a duel, so players edge toward a duel ban just for losing. Separately, the post-duel inventory viewer shows players' restored inventories and health rather than how they ended the fight.

Right now endDuel treats every call that is not a death in a running round as a forfeit: it fills the winner's score until the match is complete, then calls handleDuelLeave on the loser. That branch is also reached by the Sumo, Spleef and Knockback rule losses, where the loser is alive but did nothing wrong, so they get punished. Rather than teaching endDuel to tell the callers apart, I'll drop the punishment from endDuel and have each real leave path (the quit listener, /duel leave, /leavefight) call handleDuelLeave just before endDuel. A test should pin that a rule loss adds no leave, while each leave path adds exactly one, not two.

The viewer reads live inventory and health, and finishDuel probably restores players, so it shows the wrong state. I'll snapshot both players in InventoryViewerGUI right before finishDuel and have the screens read the snapshot, falling back to live data. Whether a dead loser's snapshot is already emptied by the death still needs a look.